ServiceApiProvider__Factory resolves its constructor argument as an unclear type, m70.y_2, while the other API provider factories are moving to retrofit2.Retrofit. It should ask the scope for Retrofit so the DI graph resolves consistently across all providers and the lookup matches what gets bound.

Right now createInstance gets the target scope and calls getInstance with m70.y_2.class. It casts the result to y_2 and passes it into the ServiceApiProvider constructor. The name is unclear, and the sibling factories are switching to an unqualified or FlagshipV3-named retrofit2.Retrofit lookup. So this factory would probably ask for a key nothing binds any more, and the lookup would fail at runtime. I'll change the import to retrofit2.Retrofit and request Retrofit.class. This keeps the unqualified key, matching BarbersApiProvider, ConsentApiProvider and the other non-v3 factories. It should not take the FlagshipV3 name, because this provider is not among the v3 ones.

ServiceApiProvider's constructor must accept Retrofit, so that class still needs a look. The module that binds Retrofit needs a look too, to confirm an unqualified binding exists in the scope chain. A test should pin down that resolving ServiceApiProvider from a scope with an unqualified Retrofit binding succeeds and passes that same instance through.